The ring setup code carries small redundancies: a temporary that only copies the count of candidate textures, and a cast on the shared rotation value that does nothing. They make the code harder to read. Remove this noise as part of a wider tidy-up, without changing behaviour.

When choosing a texture, the ring copies `order` into a local `max` and never uses `max` for anything else. It then picks `temp[rand.nextInt(max)]` when the count is positive, and otherwise falls back to `rand.nextInt(13)`. I can use `order` directly. The `order > 0` guard still protects `nextInt` from a zero bound, so the path with no object selected still draws from the full 13 circles. When `randomAlignment` is off, the rotation is set from `universalRotation` through a `(float)` cast. That cast is redundant if `universalRotation` is already a float. I'll confirm the field's type before dropping it, because a double would need the narrowing cast.

Nothing should behave differently, so the other classes get the same treatment in the same pass: the needless `(float)` on `rand.nextFloat()` in `TouchFlame`, the temporary array in `Texture.dispose`, the `length` local in `Preset`, and the null-initialised local in `loadBitmapSD`. A test should pin down two things. First, the chosen texture is always one of the candidates in `temp` when `order > 0`, and lies in 0 to 12 when `order` is zero. Second, with `randomAlignment` off, `rotation` equals `universalRotation` exactly.